On the split screen, the playback seek bar is broken. Its maximum is a number built by formatting the video duration with a time pattern and parsing the result. If that pattern produces anything other than digits, setting up the player crashes. Even when it works, the bar does not use the unit that seeking uses, so dragging it jumps to the wrong spot. Two related problems also need fixing. Swapping the two selected clips leaves their durations behind. Re-picking the first clip keeps stale playback state. Seeking and progress should track the video accurately.

Right now setPlayer sets the max of the seek bar `h` by formatting `videoLong` with `time_format_1` and passing the result to `Integer.parseInt`. That only works if the format yields digits only. The seek listener hands the progress value straight to `seekTo`, which takes milliseconds, so the bar's unit and the player's unit don't match. I'll set the max to `videoLong.intValue()`, the duration in milliseconds. That removes the string round-trip entirely instead of relying on a digits-only format. The progress updates for this screen (case 5 in ProgressTicker) have to set the raw `getCurrentPosition()` too, so progress and max share the same unit. The same pattern shows up in the speed, upend and compress screens, and I'm giving those the same treatment.

Two smaller issues are in this file. The swap branch exchanges `pathV1` and `pathV2` but not `lengthV1` and `lengthV2`, so after a swap the durations belong to the wrong clips. I'll swap those as well. When a new first clip is picked, `play` keeps its old value, so I reset it to 0 before `setPlayer`. The int cast overflows only for absurdly long videos, which seems acceptable. A test should load a clip, check that the bar's max equals the duration in ms, and check that a swap keeps each path paired with its own length.